The cache/model factory in the app.di3 package has an unclear name. YunPanListComponent builds its cache provider from YunPanConfigFactory, and sibling components use names like DeltaFactory or EchoFactory. Each component should refer to a factory whose name says which model it builds, so the dependency wiring is readable.

Right now YunPanListComponent imports app.di3.YunPanConfigFactory. It builds cacheProvider by wrapping YunPanConfigFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. That cacheProvider then feeds YunPanListModelFactory.create(module, cacheProvider). The name "config" does not say that this factory produces the cloud-disk model. The other components have the same problem with names whose meaning is unclear, such as DeltaFactory, EchoFactory and Component7Factory. A reader can't tell from the name what is being built.

I'll point this component at the descriptively named CloudDiskModelFactory in app.di3 and keep the create signature and argument order as they are. The order of the assignments still matters: the service, Gson and Application providers must be set before cacheProvider. Since the rename spans many components, every reference to the old factory names probably needs updating, which is a job for a project-wide search. A compile of the DI graph, plus a check that YunPanListComponent still injects a working model, should confirm nothing broke.